The points (积分) page opened from the seventh home category loads web pages in an in-app browser. A page there that asks for the device's location should not get it silently. It should be turned down, or the user should be asked first. Location should only be shared when the user agrees.

From the home tab, clicking category position 6 starts IntegralActivity, and the existing test only checks which activity opens. That activity hosts a WebView under R.id.webview. Its WebChromeClient probably answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true, so any page loaded there gets the location without the user seeing anything. I will change that handler so it never grants on its own. It can pass false, or it can ask through a dialog and call back only with the user's answer. A plain decline is the smallest change. A prompt is kinder if the points pages actually need location, and I still need to look at whether they do.

For the test, I will keep the intent that the home tab starts and build IntegralActivity from it with Robolectric. Then I take the chrome client from the WebView's shadow and call the prompt with an origin and a lambda that records the allow value. The test asserts the value stays false. That covers both approaches: with a dialog the callback is not called synchronously, so the value stays false there too. The test file needs the WebView import. I also need to check that assertFalse is already statically imported there.